The registration test in the account jobs suite still selects and expects the work type "杂工", but the role the work-type picker is meant to offer, and that registration should store, is now "小工". The test should pick "小工", see it on the registration form, and find it saved as the new account's work type. Otherwise the registration flow goes unchecked.

Right now the test opens SelectWorkTypeActivityNew from the register screen and waits up to 3000 ms for a view labelled "杂工". It commits with nothing chosen to check the "请选择角色" toast, then taps "杂工" and commits. It hands the result back to the register activity and asserts that "杂工" is among its visible texts. After registering it locks server.state() and asserts the account for 13933334444 has worktype "杂工". The role label the picker and fake server are expected to use is probably "小工" now, so the wait would time out and the test would stop there. I could keep an entry called "杂工" in the list just for this test. But the test should follow the real catalogue rather than bend it, so I am updating the test.

The label appears in four places: the wait, the tap, the form check and the stored-worktype assertion. All four have to change together, because the saved worktype is expected to equal the picked label exactly. The toast check for an empty commit does not depend on the label and stays as it is, and so do the referrer id and session assertions. I should still check where the work-type list comes from, probably the fake server's state, and make sure it offers "小工" so the round trip holds.